Reading an image's size fails or gives wrong results when more than one image reader matches the file. Each later reader starts where the previous one stopped in the stream instead of at the beginning. Also, if a reader throws, the input stream is never closed. Size lookup should work with several matching readers and should always release the stream.

Today the size method opens an ImageInputStream on the file and loops over every reader that ImageIO.getImageReaders offers. For each one it calls setInput on the same stream, then reads width and height at getMinIndex, and the last reader's size wins. The first reader's header parsing moves the stream position forward, so the second reader starts partway into the file. It can then misread the header or throw. The stream is only closed on the normal path, so any exception from getWidth, getHeight or the "Could not find size" IOException leaks it.

I'm keeping the "try every reader, last wins" behaviour and not switching to first-match, because other callers may depend on the current result. Before each setInput I seek back to 0, and I wrap the whole body in try/finally so in.close() always runs, including on the null-dimension error. Readers that fail still propagate their exception, as they do now. A test should cover a file that more than one reader accepts, check that the size comes out right, and check that the stream is closed after an unreadable file throws.